The detailed history-point screen for an automatic planning route has three bugs. It crashes when the saved start coordinates have fewer than two values or a null at index 0 or 1. Redrawing the route appends the new points to the old ones, so the path list holds both routes. Adding label points a second time re-saves the earlier pending path, closing-flag and closing-time entries, which duplicates them in the stored plan. The screen should not crash on a bad start point, redraws should hold only the current route, and saved label data should contain each entry once.

When start coordinates are read from the planning bean, `firstPoint` is filled only if `latLngDataBean` has at least two values and both index 0 and index 1 are non-null. Otherwise it stays null, and `startPoint = firstPoint!!` throws. Missing or partial coordinates are probably possible in stored data, so the screen should not die here. Writing `firstPoint ?: startPoint` keeps whatever `startPoint` already holds as its fallback. I still need to check that its default is sensible for the later marker and camera code.

In the route-drawing code, `pathPoints.addAll(...)` runs on every draw with nothing reset first. A redraw therefore puts the new route after the old points. I clear `pathPoints` just before the `addAll`, so the list always matches the polyline just drawn. I clear the list rather than building a new one because other code may hold a reference to it.

When label points are saved, `labelPointPath`, `labelPointIsClosing` and `labelPointClosingTime` start from the bean's existing lists and take every entry in `mLabelPointPath`, `mLabelPointIsClosingTime` and `mLabelPointData`. Those pending lists are never emptied, so the next add merges the same entries again. I clear all three right after `labelPointClosingTime.addAll(mLabelPointData)`, so only new entries are merged next time. Names and distances are copied in full, so they need no change. I still need to confirm that nothing later in that save block reads the pending lists, since they are now empty. Tests should cover a start coordinate list with one value or a null not crashing, a second draw leaving only the new route in `pathPoints`, and two successive adds saving each label entry once.